When I tap the text colour tab, its button is supposed to get a black highlight like the selected tab, but it shows some other, wrong colour. The colour tab should light up solid black, the same as the other tabs in the bottom bar.

ColorTabListener clears the logos, font, add-name and share buttons to transparent. It then passes R.color.black straight to textColorButton.setBackgroundColor. That value is a resource ID, not an ARGB int, so the view paints whatever colour the ID's bits happen to encode. The fix is to resolve the resource first with ContextCompat.getColor(activity, R.color.black). Using ContextCompat keeps the call working across API levels and picks up any themed value of the colour resource. Hardcoding Color.BLACK would also work, but it would bypass the resource the rest of the app relies on.

The same mistake sits in LogoTabListener, FontTabListener, DialogClickListener and ShareClickListener, so each of them needs the same fix and the import. A test should click textColorButton, idle the main looper, and assert that the background is a ColorDrawable whose colour is 0xFF000000. That pins the resolved value and not the raw ID.